The BrandDetailActivityTest check for the not-logged-in prompt does not reliably see the login screen. It taps the positive button of the "您尚未登录，是否现在登录？" dialog and expects LoginActivity to start. Under Robolectric's paused main looper, that start has not happened yet when the test looks for it. The test should confirm that LoginActivity starts.

At present the test takes the latest AlertDialog and checks its message. It calls performClick on the BUTTON_POSITIVE button and then right away reads getNextStartedActivity from the activity's shadow. The dialog's click handling probably reaches the main thread as posted work, for example through the dialog's handler. Robolectric's paused looper mode does not run posted work until the looper is idled, so the next started activity may still be null or stale when the assertion runs.

I will import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the read. This runs any queued main-thread tasks and keeps the test in step with how the new UpdateTest and GoodsConsultActivityTest drive dialogs and broadcasts. I prefer this to changing the looper mode for the whole class, because that would hide timing that the other tests already handle explicitly. The test should still pin down that the started component is LoginActivity.